The 800×480 screen size is written as bare literals in several places: the mine and sun spawn templates, the visibility check, mine and sun spawn heights, and the full-width touch regions. Changing the target resolution means hunting these down by hand. The screen size should come from one place.

In Assets, the mine and sun templates (mineTl, sunTl) are built at x 800, and a comment ties that to the right screen edge used by isVisible. GameElement.isVisible compares against literal 800 and 480. GameScreen spawns mines and suns at random heights up to 480 and uses 800-wide or 800×480 touch regions. Settings already defines SCREEN_WIDTH as 800, so these literals repeat a value that has a named home. I want every one of them to read Settings.SCREEN_WIDTH or SCREEN_HEIGHT. The templates and isVisible matter most, because spawned elements must start exactly at the edge that isVisible treats as offscreen.

The y 240 split in the menu and scores touch handling stays literal. It is half the height, but rewriting it is a separate decision. I'll reword the Settings comment so it only warns about that split. The values stay 800×480, so behaviour should not change. A test could check that a fresh template at SCREEN_WIDTH is not yet visible.